The dialog click handlers in DiaryWriteActivity name their DialogInterface parameter with the single letter `d`, which reads poorly and doesn't match the descriptive naming elsewhere in the code. The handlers should use a clear parameter name so the code is easier to read, with no change in behavior.

The activity builds a confirm-save dialog whose positive button calls saveDiary() and whose negative button calls cancelWrite(). It also builds a failure dialog whose confirm button calls finish(). In each anonymous DialogInterface.OnClickListener, onClick takes a parameter called `d`. None of the bodies use that parameter, so renaming it to `dialog` affects nothing except readability. It is the same kind of cleanup as giving DiaryMain's formatter builder a real name and replacing the unclear `I()` reference in its field comment.

The rename stays local to each listener. Nothing outside depends on a parameter name, so no callers need to change. I keep `which` and the `final` modifiers as they are. I also leave the surrounding builder calls and the odd spacing alone so the edit stays minimal. No test is needed beyond confirming the file still compiles and the dialogs act the same.